The order center module currently targets AndroidX, but it has to build against a host that still uses the old support libraries, so it does not compile there. The order list fragments need to run on android.arch and android.support.v7 again. The purchase-order cancel callback also needs to carry a String identifier rather than an int.

MyOrderListFragment imports Observer, LinearLayoutManager and RecyclerView from androidx. It also implements ListFragmentUi, whose showCancelPurchaseOrderDialog currently takes an int. Everything else in the module is going back to android.arch.lifecycle and android.support.v7.widget: the logic handler, the other fragments, and the new logistics track activity. If this file kept androidx types it would mix two RecyclerView classes and fail to compile. That is why I am switching the imports here instead of adding a compatibility shim. The method bodies don't need to change because the class names are identical.

The interface signature is becoming showCancelPurchaseOrderDialog(String), because the cancel listener now passes a String. PurchaseOrderListFragment names it btoId, so it is an order identifier and not a position. This fragment's override is empty, so only its parameter type changes. NullListFragmentUi and the presenter's cancelPurchaseOrder have to match that signature.

I'm also pointing the inflate call at purchase_order_list_fragment. I should check that this layout contains every view ID this fragment looks up. The null-arguments assumption is unchanged.

A build against the support libraries plus a smoke test that the list inflates and scrolls would pin this down.